The code has casts that do nothing, such as casting a `findViewById` result or a `convertView` to `View` when it already is one. These clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In `HelperHelpView`, `mHelp2_viewLine1` is assigned with `(View) mFragmentMainView.findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. The neighbouring casts to `ImageView` and `TextView` are real narrowing casts, so they stay. I'm dropping only the `View` cast. The field type and the runtime result are unchanged. This is a warning-cleanup pass, so nothing new is being added.

The same pattern exists elsewhere, so I'm clearing it at the same time. `HelperHighScoreView` casts three lookups to `View`. Several adapters write `(View) convertView`. `FragmentMain` has an `(int)` cast on `mRemainingTime` that is probably redundant; I need to confirm it is declared as an integer type, or `%02d` would throw at runtime. The recall service has temporaries that are assigned and then returned at once, and those can be inlined. No test covers this. It is enough that the project compiles and the help view still shows and hides as before.